The login client's public methods have misleading names. `getSessionData` actually requests a verification code, `getUserInfoByKey` polls a login ticket, and `getUserInfoByKeyAndPackage` logs in with an email and a code. These names confuse anyone reading the code or calling the API. The methods should be named and their parameters labelled for what they really do, with no change in behaviour.

In the service-backed client, `getSessionData(accessToken, callback)` just passes its string to `remote.setAuthListener`. The log tag there already calls this operation "getVerificationCode". `getUserInfoByKeyAndPackage(accessToken, verifyCode, callback)` sends the two values, plus `appKey` and `context.getPackageName()`, to `remote.loginWithCredentials`. Its log tag says "emailLogin". The base class parameter is even named `packageName`, but that slot actually carries the code, and the real package name is added separately. The names are simply wrong. I'll rename the methods to `getVerificationCode(email, …)` and `loginWithEmail(email, code, …)` so they match what the log tags already describe. The remote calls and their argument order stay exactly as they are.

These methods are overrides, so the base `LocalLoginClient` signatures have to change in step, or `@Override` breaks. The same goes for the `LoginClient` facade, where `getUserInfoByKey`/`fetchAppData` become `getLoginResult(ticket, …)`. Every caller needs updating too: the SMS and QR presenters, and probably other code still to be checked. The SMS presenter passes a phone number as the "email", which is a naming mismatch that remains. A test should confirm that each renamed entry point still reaches the same remote method with the same arguments.